The lyric download and search code uses names that misstate what values are. The "title" handed to the save form is really a song folder. The "forceRefresh", "source", "maxResults" and "timeoutMillis" values actually pick proxy use and text encoding. This misleads anyone tracing a download. The names and comments should say what each value really does, with no change in behaviour.

In the download thread, the call to LyricFetcher.downloadWithBom passes LyricListScreen.isForceRefresh(owner) and getSource(owner). The field comments call these a reload flag and a download timeout. But the list screen's own setResults stores them as server info. Judging by the sibling threads, that boolean decides whether to go through the operator proxy, and the int picks the BOM written onto the lyric. Likewise, getTitle feeds LyricSourceForm's folder argument. I rename these to isViaProxy, getLyricEncoding and getSongDir, and the locals follow.

This is a rename only. The argument order to downloadWithBom and to the LyricSourceForm constructor stays exactly as it is, so nothing about downloads should change. The LyricListScreen getters, setResults and its callers probably change together with this. LyricSearchThread and LyricFetchThread also need the matching renames. A test should show that the bytes saved and the folder offered are identical before and after, in both proxy modes and for each lyric encoding value.